In MainViewModel, the delete-result event is imported under the alias FileDeleteFailedEvent instead of its real name, DeleteResultAction. The alias hides what is being sent and makes searching for uses harder. Call sites should use the real name, with behaviour unchanged.

Right now MainViewModel imports com.elnetra.featuremain.ui.main.DeleteResultAction under the alias FileDeleteFailedEvent. Both failure branches in the save/delete path call sendEvent(FileDeleteFailedEvent()). One is the inner else after the pdfFile.saveAndNotify(activity, canUpdateList) branch. The other is the outer else. The alias suggests a distinct failure-only type. In fact it is just DeleteResultAction, so anyone grepping for DeleteResultAction misses these senders.

I'll drop the "as" clause and construct DeleteResultAction() directly at both sites. The class and its no-arg constructor stay the same, so the emitted event object should be identical. I could instead rename the class itself to a failure-specific name. Other files probably consume DeleteResultAction, though, so a rename spreads the change further than needed. I still need to check whether any other file uses the same alias. A test only needs to assert that a DeleteResultAction is emitted on both failure paths.